The empty-project view picks its portrait or landscape layout from the display rotation. On devices whose natural orientation is landscape, such as many tablets, it picks the wrong layout. It should follow the actual screen orientation, so the empty state looks right on every device.

Right now isPortrait in EmptyProjectView asks the WindowManager for the default display's rotation. It treats ROTATION_0 and ROTATION_180 as portrait, ROTATION_90 and ROTATION_270 as landscape, and falls back to portrait for anything else. The rotation is relative to the device's natural orientation, though. On a device that is naturally landscape, ROTATION_0 means the screen is landscape, so the view inverts its choice. onConfigurationChanged already works from a Configuration. So I'll read getResources().getConfiguration().orientation and treat anything other than ORIENTATION_LANDSCAPE as portrait, which keeps the old portrait fallback for undefined or square values. That makes both paths agree and lets me drop the Surface and WindowManager imports. Correcting the rotation against the natural orientation would be more code and still a second source of truth.

A test should check that a landscape configuration yields the landscape layout no matter what the rotation reports, and that an undefined orientation yields portrait. Other callers of isPortrait probably deserve a quick look.